When an async prompt call finishes, the callback body is assembled by hand, separately from the requestId/data shape that synchronous calls return. The two can drift apart. The completion notice should carry the same requestId and data layout as every other result, plus the callback. The public llmNotify and embeddingNotify entry points must keep posting each notice that has a non-empty callback.

Today `submit` runs the supplier in a `FutureTask` and builds a `HashMap` with data, requestId and callback. If the id is still in `RUNNING`, it makes a new `GaiCallBackServiceImpl` and wraps the single map in an `ArrayList` just to call `llmNotify`. `llmNotify` then loops and posts every notice whose callback is non-empty. So the completion payload is built separately from `GaiServices.result`, which already gives the `requestId`/`data` pair for sync calls and for the immediate `submit` reply. Creating an instance and a one-element list for one notice is also roundabout.

I'll build the notice from `GaiServices.result(id, run.get())` and add the callback to it. The per-notice posting goes into a static helper that takes `Map<String, ?>`, so both a `JSONObject` and the host's `Map<String, String>` entries fit. `llmNotify` just forwards each entry to that helper. The `RUNNING.remove` guard stays, so a task removed before it finishes still sends nothing. A null or empty callback still skips the post. `post` now returns a stream, and the helper ignores it. A test should check three things: the callback body has the same requestId that `submit` returned, plus data and callback. An empty callback sends nothing. `llmNotify` still delivers every list entry.